The opening-time model that backs the home screen's open-now, open-today and open-tomorrow checks uses opaque short names for its JSON field annotation and its date-time types. Nobody reading it can tell which JSON keys map to which fields or how a Unix-seconds timestamp becomes a local date-time. The same problem runs through the home info, date helpers, offer storage and transaction formatting code. Please make this code readable by using the libraries' real, descriptive names. Keep the behaviour exactly as it is: the same JSON keys, timestamp conversion, caching and parcel contents.

Today four `Time` fields are each tagged with an annotation named `c_2(a = "...")` for the keys "info", "open", "date_start" and "date_end". The start and end values are held as type `h`. They are built lazily in `getDateStart` and `getDateEnd` by a call of the form `h.a(f_2.b(seconds * MILLIS_PER_SECOND), r.a())` and then cached. The parcel constructor reads both back with `readSerializable` and casts them to `h`. The logic is fine, but the names are unclear. The call sites make it plain that `c_2` is Gson's `SerializedName`, `h` is threetenbp's `LocalDateTime`, `f_2` is `Instant` and `r` is `ZoneId`. So I will write those names out.

The key is to change names only and leave behaviour alone. `f_2.b(long)` turns epoch milliseconds into an instant, so it maps to `Instant.ofEpochMilli`. `r.a()` returns the default zone, so it maps to `ZoneId.systemDefault()`. The outer `h.a(instant, zone)` maps to `LocalDateTime.ofInstant`. I could switch to `Instant.ofEpochSecond` and drop the multiplication, but that goes beyond renaming. I will keep the existing `* MILLIS_PER_SECOND` on a long operand, which still gives long arithmetic, and I will keep the null-check caching.

The annotation's `a` attribute becomes `value`, and each key string stays as it is, so Gson's mapping doesn't change. The parcel casts become `LocalDateTime`. The write side of the parcel probably needs no change beyond its types, but I still need to look at it. The companion files need the same mapping. `HomeInfo` uses `Instant.now()`, `isBefore`/`isAfter` and `Duration.ofDays`. `DateUtils` gets `DateTimeFormatter.ofPattern("HH:mm")` and the `DateTimeUtils`/`toLocalDate` chain. `TransactionDelegate` formats with the same conversion. `OfferManager` moves to rx `Observable.just` and the greenDAO `queryBuilder`/`where`/`eq`/`list`, plus `insert`/`load`/`update`/`delete`. Every one of those mappings has to match the old calls exactly, in particular the comparison direction in `HomeInfo`.

Tests should cover several things. Gson must fill all four fields from the original key names. `getDateStart` and `getDateEnd` must give the expected `LocalDateTime` in the system default zone for a known seconds value, and a timestamp of 0 must give the epoch. A second call must return the cached instance. A parcel round trip must keep the timestamps and the two date-time values.